The approval out-of-band initiate fragment imports the same fingerprint manager class, t7.FingerPrintManager, twice under two different aliases, FingerprintHelper and FingerprintManager. Calls to it switch between the two names, sometimes within a single method. A reader is led to think two separate components exist, which makes the fingerprint flow harder to follow and review, and a FingerprintManager alias is easily mistaken for an unrelated platform class of that name. The class should be referred to by its real name everywhere in the file, with behaviour unchanged.

Right now the fragment imports t7.FingerPrintManager once as FingerprintHelper and again as FingerprintManager. The class declaration implements FingerprintManager.FingerprintCallback. onPause, the enrollment check against currentUserName, startAuthentication, resetKeys and every cancelAuthentication call go through the FingerprintManager alias. The isFingerprintEnabled checks in startFingerprintAuth and in the AUTHENTICATION_KEY_INVALIDATED branch go through FingerprintHelper. Both aliases resolve to the same type, so getInstance() returns the same singleton either way. The split changes nothing at runtime, but it reads as though a second helper object were involved.

In startFingerprintAuth the two names even appear side by side. The method checks FingerprintHelper.getInstance().isFingerprintEnabled to decide whether to show the custom dialog, then calls FingerprintManager.getInstance().startAuthentication. Someone maintaining this would reasonably ask whether those are different objects with different state. The key-invalidated branch has the same pattern: it resets keys on one name and checks isFingerprintEnabled on the other.

I could keep a single alias and drop the other. But FingerprintManager as an alias shadows the familiar platform name and hides a one-letter case difference from the real class. FingerprintHelper invents a name the project doesn't otherwise use. Importing t7.FingerPrintManager plainly and using that name gives one unambiguous identifier that matches the declaration. Anyone searching for usages finds them all.

This means changing both import lines into one plain import, the supertype in the class header, and every call site that uses either alias. Those are the onPause cancel, the user-name comparison, the two isFingerprintEnabled checks and the startAuthentication call in startFingerprintAuth, the cancel on errorCode 7, the resetKeys and isFingerprintEnabled check on key invalidation, and the cancel in the dialog's positive button. I need to catch every occurrence. Any leftover alias reference becomes an unresolved symbol once its import goes, so the compiler will flag misses. I also need to keep the other t7 imports, FingerprintKeys and FingerprintStatus, and leave the FingerPrintState references alone. FingerPrintState is a different identifier from the manager, so a careless search-and-replace on "Fingerprint" could damage it.

On edge cases: since both aliases pointed at the same class, the logic stays the same. The condition combining isFingerprintEnabled with BiometricUtils.isBiometricSetUp, the dialog shown only when fingerprint is enabled, and the error code checks against 7 and 5 all stay as they are. Other files might refer to this fragment's callback through the alias type. That is unlikely, because an import alias is file-local in Kotlin, but a quick project search for ApprovalOOBInitiateFragment used as a FingerprintCallback is still worth doing.

No behaviour changes, so a clean compile is the main check. If there are tests around this fragment, they should still confirm three things. startFingerprintAuth shows the dialog and starts authentication when fingerprint is enabled. With biometrics only, it starts authentication without the dialog. On key invalidation, resetKeys is called and the enrolment-dependent message is chosen. Confirming that onPause cancels authentication while fingerprint is active would round it out.